The bind code in MyCurrentVisitApdapter looks up its image and text views in a roundabout way. It asks the view holder for a plain View and then force-casts the result to ImageView or TextView. This happens for the avatar, the content text, the right-hand cover and the banner image across several item types. The casts are noisy, they repeat the same pattern many times, and they hide the intended view type from the compiler. The goal is that each lookup states the view type it expects directly, and that the adapter's behaviour stays exactly the same.

In convert, the item-type branches load images with Glide, and three of them render emoji text through FaceManager.handlerEmojiText. The target views all come from calls of the form helper.getView<View>(id) followed by an explicit "as ImageView" or "as TextView". The cast appears for iv_head in three branches, for tv_content in three branches, for iv_right in the cover branch, and for banner_iv in both the banner branch and the ZHONGJIE branch. The generic argument is View everywhere, so the type information is thrown away and then recovered with a cast.

The view holder's getView is generic over the returned view type. It probably does the cast internally, so asking for getView<ImageView> or getView<TextView> yields the right type with no cast at the call site. That is the natural fix. I will not introduce helper extension functions or cache the views in fields. The existing generic parameter already expresses the intent, and a new helper would only add indirection for a one-token difference.

Behaviour does not change. A wrong layout id or type still fails at runtime: a generic unchecked cast inside getView surfaces as a ClassCastException when the value is used as an ImageView, much as the explicit cast does today. Nullability also stays as it is. The existing code dereferences helper with "." in these calls, even though the surrounding setText calls use "helper?.". I am leaving that mix alone because it is outside the scope of this cleanup. Glide's into overload resolution is unaffected too, since the argument type stays ImageView in both versions.

Once every cast is gone, the View import may no longer be needed in this file. Other code in the adapter may still use it, so I need to check before removing it. The other arguments at these call sites stay the same: the placeholder and error drawables, the datas fields being loaded, and the false flag passed to handlerEmojiText. No other file has to change.

This is a pure refactor, so a test mainly needs to confirm that binding still works for each item type. Binding a post with an avatar and content, binding one with covers, and binding the banner and ZHONGJIE items should all finish without exceptions, and Glide should target the same ImageViews as before. An instrumented or Robolectric test that inflates each layout and calls convert would pin down that iv_head, iv_right and banner_iv resolve to ImageViews and tv_content to a TextView in the layouts this adapter uses.